The codebase has accumulated redundant code: empty-string concatenations used to coerce values that are already strings, and temporaries that are assigned only to be returned. This noise clutters the history list activity, and similar leftovers elsewhere trigger lint warnings. It should be cleaned up without any change in behaviour.

In HistoryListActivity, the button label is built as "" plus the result of getDate(...). That method already returns a String, because it ends by formatting the date with sdf and returning the result. So the concatenation does nothing except make the reader wonder whether a conversion is needed. Inside getDate, the formatted value is stored in localTime and then returned straight away. I pass getDate's result directly to setText and return sdf.format(new Date(milliSeconds)) directly. The time zone is still set on sdf before the format call, so the output is unchanged.

This goes with the same cleanup in the other activities: unused Calendar locals and imports, dead preference reads, boxed Integer construction, empty if blocks, and new String("\n") passed to split. No behaviour should change. A test would only need to confirm that history buttons show the same formatted date and keep the timestamp tag.